The button base class is hard to read because of terse variable and parameter names. The constructor's local variable holding the top margin, 4% of screen height, has a name that does not say it is a margin, and the public margin setter takes single-letter parameters. Rename them to descriptive names, with no change in behaviour, so callers and maintainers can tell what each value means.

In the YhSdkButton constructor, a local btnY is computed as 4% of DisplayConfig.metrics.screenHeight. It is passed as the top argument to mLayoutParams.setMargins(0, btnY, 0, 3). The name suggests a coordinate, but the value is only ever a top margin, and the comment above it already calls it that. I'll rename it topMargin so the name matches both the comment and its one use. The public setMargins(int l, int t, int r, int b) forwards straight to mLayoutParams.setMargins. Its single letters are guessable, but left, top, right and bottom read better in IDE hints and match how the method is used.

This is purely a rename. The value computation, the density branch for DENSITY_MEDIUM, the bottom margin of 3, and the forwarding logic all stay as they are. Java call sites don't depend on parameter names, so no caller needs to change. The method keeps its existing behaviour of editing the attached params without requesting a new layout. No new test is needed beyond confirming the class still compiles and the existing margin behaviour is unchanged.